The phone listener's callbacks are named onPhoneSelected and onPhoneRemoved, but the rows actually trigger "cancel service" and "change plan." Its doc comment also claims one passes a page index and the other a child index. Both wrong names and comment mislead anyone wiring or reading the phone rows.

In the fragment, onPhoneSelected is what the adapter calls from onCancelServiceClicked, and its body tracks a cancel_service tap. onPhoneRemoved is fired from onChangePlanClicked and handles plan changes. Neither has anything to do with selecting or removing a phone. The interface comment says selection passes a page index and removal a child item index. In fact both handlers receive the row's adapter position.

I'm renaming the two interface methods to onCancelServiceClick and onChangePlanClick, and the parameters to position. The comment will say both pass the row's adapter position. The adapter's static handlers then call the new names, and the fragment's overrides are renamed to match. The bodies stay untouched, including the cvoip and isBlueMarble tracking branches. Any other implementers of PhonesListener still need a look so the build doesn't break. A test would check that the cancel-service button leads to the cancel-service tracking tag and the change-plan button leads to its own.